The app filter cache code, and a few related spots such as the filter list handler and the "open with" screen, assign debug message builders to local variables that are never read. These dead locals clutter the code and raise unused-variable warnings from the compiler and linters. Please clean them up without changing any behavior: caching, parsing, the request URL and headers, and error handling should all stay exactly as they are.

In AppFilterCache, writeStringToFile and the parse-and-request path each build a StringBuilder with a diagnostic message, for the content, the parsed file name, a parse error with e.getMessage(), and the request url. Each one lands in a local (append, append2, append3) that nothing reads afterward. They look like leftover log messages whose logging call is gone. The builders have no effect beyond evaluating their arguments, so the locals only produce warnings and noise. I'll drop the assignments and leave the bare expressions. That keeps the argument evaluation, such as url.toString() and e.getMessage(), exactly as it is. Deleting the statements outright would be a bigger step, and restoring real logging would add behavior, which this cleanup shouldn't do.

The same pattern appears in FilterListHandler.handleMessage and in OpenWithActivity's addRecApptoList path and addLocalApps, so I'll treat those the same way. In addLocalApps the next builder, append, stays as it is, because I'd need to check whether it's read later before touching it. The UrlRequest construction, the If-Modified-Since header and the parser flow don't change. There's no new behavior to test. A build with the unused-variable warnings gone, plus the existing filter download and parse paths still working, is enough.